Settings writes are spread across several styles: the workout planner uses `preferences.update { copy(...) }`, the lock controller uses `preferences.edit { ... }`, and others go through a separate action dispatcher. Settings should be read and written one consistent way so that saved training state lands in the same store everything else reads from.

Today `WorkoutPlanner` reads settings from `c.preferences.data` and decodes them as `prefs.AppSettings`. When it saves pruned training state, it encodes `TrainingState` to JSON and copies it into `trainingJson` through `c.preferences.update`. Other callers have moved to dispatching `SettingsUpdater(value, slot)` on `preferences`, and the settings type is now `app.dispatch.Settings2`. The planner is left on the old read flow, the old type and the old write path.

I'll read from `c.preferences.settings`. I'll alias `Settings2` as `AppSettings` so `decode(s: AppSettings)` keeps its signature and body. The write becomes `dispatch(SettingsUpdater(encoded, 2))`. Slot 2 must be the training-JSON field in whatever interprets `SettingsUpdater`, and I should check that mapping, because a wrong index would quietly overwrite another setting. `decode` probably still reads `trainingJson` off the new type, and I need to confirm that field exists on `Settings2`. Everything that was under `writeLock` stays under it. A test should save state and then confirm `state()` returns the pruned `marked` list.